The picture resolution that the playback code reports comes back as a generic pair of ints whose fields are called first and second. Callers have to remember which one is the width and which is the height, and the interface doc even spells out "width and height packed as first and second." That invites mix-ups when scaling display regions, sizing JPEG buffers or formatting a "width*height" resolution string. I want resolution and video-size results to carry named width and height fields, so every caller reads the right dimension without guessing. Behaviour must not change.

Today getResolution in PlayBackTask asks the Player for the picture size on the current port. It returns null if port is -1 or if the call fails. Otherwise it wraps the two MPInteger values in an IntPair2. Inside the task, getJpeg uses first*second*3/2, with a floor of 65536, to size its buffer. The display-region code scales the rect offsets by first on the horizontal axis and second on the vertical. Nothing in the type says which is which. The only thing that ties it together is the order in which width and height are passed to the constructor.

I'll introduce a small PictureSize class with public width and height ints, built from (width, height). Then I'll switch getResolution and its two internal users to it. I'm not making this a general rename of IntPair2's fields, because IntPair2 is probably used elsewhere as a genuinely generic pair. A dedicated type keeps the meaning where it belongs. The arithmetic stays exactly as it is: the same multiplication and floor for the JPEG buffer, and the same left/right against width and top/bottom against height. The null-on-failure contract also stays, and both callers already check for it.

This ripples outward. PlayController.getVideoSize and BasePC.getPictureSize, along with its import, have to return the new type. LocalPlayBackControl builds its resolution string from wh.width and wh.height and keeps its positive-size guard. Other implementers of getVideoSize or callers of getResolution probably need the same edit, so I'll let the compiler find them. A test should check that getResolution returns width and height in the right fields for a non-square picture, and that a 1920x1080 source gives "1920*1080" rather than the swapped values.